The signed-in player's own profile keeps its numeric id in three separate fields. They are `id`, `playerId` and `userId`, and all three are set from the same login value. Code reads whichever it likes, so it is easy to compare against a stale or different one. I want one id field used everywhere for "is this me", room ids and image requests.

Right now, the login reply handler in ProtocolFactory assigns one readInt to `AppConfig.player.id`, `playerId` and `userId` at the same time. A comment in FriendEntry says these are just other names for `id` on the own profile. In Creature, the constructor sets `isLocal` by comparing against `userId`, and the battle timer check does the same. FarmScene uses `playerId` for spawning, local-player detection and image requests. MenuScreen uses `userId`. Today they all hold the same value, so behaviour is correct, but three names for one fact invite drift. Any future code that sets only `id` would quietly break `isLocal` and the timer.

I'll drop `playerId` and `userId` from FriendEntry so the compiler finds every reader, and point each one at `id`. I prefer this to keeping them as aliases with setters, because FriendEntry already uses `id` for every other entry. Every reference has to move, including the LivestockJobsTest assertion comparing the room id. That test should still pin down that closing the pen puts `currentRoomId` equal to the player's `id`. I would also check that `Creature.isLocal` is true exactly for the creature built with the login id.